BankServicePresenterFactory and its sibling factories in ru.obretec.mobile.ebs.di.domain declare that they implement Dagger's internal Factory interface. They are only meant to be used through their static provide methods. They should be plain holders of those methods, with no claim to a Factory contract they are not used for.

Today BankServicePresenterFactory is declared as implementing Factory<BankServicePresenter> and imports dagger.internal.Factory. Its useful entry point is the static provideBankServicePresenter, which takes PresenterModule2, Router and further dependencies. The interface declaration suggests instances can be handed around as providers. It also ties the class to an internal Dagger type. I want the class to stay final and keep the static method and the Preconditions import, which the method probably uses for its null check. Only the interface clause and its import go away.

One option is to keep the interface and back it with instance fields and a get(). I reject that because the static method is the actual usage. The same edit applies to the sibling factories such as ErrorHandlerFactory, MainPresenterFactory and AuthPresenterFactory. Before I do it, I still need to check that no caller assigns any of these classes to a Factory or Provider type, or calls get() on one. A test should pin down that provideBankServicePresenter still returns the presenter built by the module from the arguments it was given.